The chat list page ("Textos, Poemas e Declarações") is out of step with the rest of the app. It reaches shared state, the database and helper routines under names that the shared modules do not use. The writer page is being moved to the same shared names at the same time. The list page needs to use them too, so that it builds and behaves like its sibling. Loading, opening and deleting saved texts should go through the main page's state and database. Dates should be shown in the Brazilian style. Cells should adapt when the user has enlarged the system font.

This page reaches everything shared through b4xpages._getpagesmanager(ba). It reads the SQLite handle as sqlDb, asks hasTodayTexts() when deciding whether today already has a list, and writes _id_texto and _atualiza_dados there before opening "Page_ChatEscritor". The writer page that opens next reads and clears those same flags through b4xpages._getmainpage(ba) and queries _getmainpage(ba)._database. If the list page writes one place and the writer reads another, the selected text never loads. So every shared access here should go through _getmainpage(ba): _database for the list query and the delete in the resumable sub, _hasListToday() for the today check, and _id_texto and _atualiza_dados for the hand-off.

The funcoes helpers need the same treatment, and the writer page is already the reference. The title chip and the generate button get their shadows from _applyshadowlayer with the same offsets and colours as now (1f and LightGray, 2f and RGB(40,40,40)). The connectivity check before opening an item becomes _isnetworkconnected, and it keeps the toast and the developer-device exception. The free-version check on entries older than three days should make the same call the writer page makes in its share handler, funcoes._isone(ba, starter._asn), in place of _islimitreached with starter.loadCount. I am not changing what that check decides. I only want both pages to ask the same question through the same member.

Two calls are more than renames. In _createchatcell, the cell panel is currently rounded whenever _getdensity is above 1f. That condition has nothing to do with what the cell needs. The real problem is text clipping in a fixed-height row (_height_linha) when the user has raised the system font scale. So the test becomes _getuserfontscale above 1f, and the action becomes _scalefontsizes on the panel. Dropping the rounding is deliberate. I still need to confirm the cell_chat layout does not rely on it visually. The date column moves from _formatdate to _formatdatebrazil. It is still guarded by _isvaliddate against "yyyy-MM-dd", so invalid dates still show as an empty string.

That date change has a knock-on I want to check. _clvlista_itemclick reads the text of view 2 in the cell and feeds it to DateTime.DateParse before comparing it with today minus three days. If the text in that view is a formatted date, the format has to be one DateParse accepts, or the click throws instead of showing the "versão gratuita" toast. I need to check which label carries the date and what DateTime's format is at that point.

I considered keeping _getpagesmanager as an alias that forwards to the main page. That would leave two names for one object, and the writer page does not use it, so a straight move is cleaner. Anything else that still calls _getpagesmanager, sqlDb, _isinternetavailable or _islimitreached probably needs the same move. A project-wide search should settle that.

For testing, I want to pin down the following:
- Loading the page lists at most 20 rows from lista, newest id first, with the formatted date where one is valid.
- Tapping a row sets _id_texto and _atualiza_dados on the main page, and the writer page then loads exactly that row.
- Deleting removes the row from the main page's database.
- Offline, a tap shows the connection toast and stops, except on a developer device.
- The today check routes into the branch with state 3 when the main page reports a list for today.
- With an enlarged system font, cell labels are scaled and not clipped.